The audio settings have misleading names. The flag called "music" actually decides whether every sound effect plays, such as the target-reached chime here. The "ambient" flag really means the sounds failed to load. Both should be named for what they do, so gating code and comments read correctly, with no change in behaviour.

In `refreshTarget`, when the count equals the target, the code gives the marker a modifier, makes it visible and plays `objectiveDoneSound` if `GameSettings.musicEnabled` is set. The Javadoc says the sound plays "only when music is on". That flag is what the settings toggle flips, and it gates hit, shot, beep, poof and catch effects elsewhere too. So it is really the sound-effects switch. `ambientEnabled` is only cleared when a sound file cannot be read, and the label then shows "not supported". I rename the pair to `soundEnabled` and `soundSupported` rather than adding a separate music flag. Nothing here plays music on its own, and a second flag would split one toggle into two.

Every reader has to move together: the effect call sites, `ToggleSoundAction`, `SoundOptionHelper`, the reset in `GameDriver` and the load-failure path in `AssetsManager`. The preference key "a" stays, so saved values carry over. `LevelScene` skips its own objective sound when a `CritterTargetObjective` is won, which leaves this chime as the only one played, so both must use the same flag. A test should pin that with the flag off the marker still becomes visible but no sound plays, and with it on the sound plays when the target is reached.